When the session gateway request fails, the error shown to the user is filled in wrongly. The Portuguese title, the user-facing text and the technical details land in the wrong `Message` slots. The failure message needs to be built with the right fields so users see a sensible title and explanation.

For "WSGATEWAY-REQUEST-FAIL", `ErrorDispatcher` currently builds a `Message` with named arguments `title`, `name`, `userMessage`, `displayErrorCode` and `exception`. That puts the long explanatory sentence in `name`, puts the terse "Erro de gateway." in `userMessage`, and puts the code string in `displayErrorCode`. If the screen reads `userTitle` and `userMessage`, the user sees the wrong text. I'm moving each value to its matching field. "Falha de Sessão" becomes `userTitle`, the explanatory sentence becomes `userMessage`, "Erro de gateway." becomes `moreInfo`, and the raw code `s` becomes `developerMessage`. `action` is set to false. `errorCode` stays 503, and the call to `presenter.handleError` with `ErrorMessage(true, true, message)` stays as it is.

`ErrorDispatcher` is an `object`, so the activity must pass `ErrorDispatcher` rather than `ErrorDispatcher()`. I still need to check that other call sites and other error codes use the same `Message` field names. A test should dispatch this code and assert each field's value.